The price editing handlers read their current content straight off a raw `value` field on the state holder. The holder now lives in the `app.state` package and exposes its content through `getPreferences()`. The source-list case still reaches through `state.value` on `PriceEditHolder`, which now keeps its `PriceStateHolder` in a separate `stateHolder` field. This file needs to follow that structure so that opening the source editor and the price-history editor compiles and keeps working.

Today `PriceEditHandler` imports `PriceStateHolder` from `app.holder`. It reaches the holder's content in three spots. In case 0 it casts `((PriceEditHolder) viewModel).state.value` to `PriceEditState` to get the `dataSet`. In the price-history branch it casts `priceStateHolder.value` to `ExtendedEntry`, once for the entry fields and once more for the `dataSet`. The holder class has moved to `app.state` and now returns its content through `getPreferences()`. `PriceEditHolder` splits into a `stateHolder` field of type `PriceStateHolder` and a separate `state` field, which is the searchable source-list flow object. That means `state.value` on `PriceEditHolder` is no longer the `PriceEditState`.

So I fix the import and point case 0 at `stateHolder.getPreferences()`, casting as before. In the history branch, `PriceHistoryHolder` still has a `state` field typed as `PriceStateHolder`, so I keep that access and only swap `.value` for `getPreferences()` in both places. I considered keeping a `value` alias on the holder, but the other call sites, such as `selectItemViewModel.stateHolder.getPreferences()` in the nav code, are already moving to the accessor. One style is better. The casts and the `checkNotNull` calls on locale and dataSet stay as they are.

I still need to check every other reader of `PriceStateHolder.value` and of `PriceEditHolder.state`, because any leftover probably fails to compile or reads the wrong object. A test should open the source editor and confirm it gets the holder's data set. It should also confirm that editing from the price history builds its content from the entry's dataSet, item and source.